When TimeServices is destroyed, its once-a-second reminder check keeps running. A stopped service can still post the daily 21:00 notification, and its threads linger. Once the service is destroyed, it should stop checking and post nothing.

Right now onCreate builds a ScheduledExecutorService with a pool of five threads. It keeps that executor only in a local variable and schedules a fixed-rate task that compares the clock with the reminder time every second. onDestroy only calls super, so nothing ever cancels the task. Each service instance that gets created keeps polling, and can post, for the rest of the process's life. I'm moving the executor into a field so that onDestroy can call shutdown on it. I'm not keeping the ScheduledFuture to cancel just the one task, because shutdown also releases the pool. A plain shutdown is enough here: the periodic task is not run again after shutdown under the default executor policy, and a check that is already running should be harmless.

The tests need updating along with this. A created service used to poll for as long as the tests ran, which is why the ordering comment existed. Now each run should destroy its service before returning. I'll add a case that destroys the service right after creating it, with the reminder on and the clock crossing 21:00. That case should find no notification, which pins down that destruction stops the posting.